The leave application approval adapter refers to classes and methods by short, unclear names such as m_2, g_2, j_2, y_2, RecyclerView.h_2 and RecyclerView.F_2. These do not match the public RecyclerView, Glide, AndroidX Transition and Kotlin standard library APIs the code actually depends on. As a result the adapter is hard to read and review, and it does not build against the real libraries. It should use the standard, documented names throughout while behaving exactly as it does now. The other approval and report adapters need the same treatment, so the whole set reads consistently.

The adapter holds a reference to the caller's ArrayList of LeaveApproveChild and binds one row per entry. Each row shows the application number, the status text after the first "-", the from and to dates, the applicant, the application time, a day count, a coloured leave-type badge, the purpose, the address, the phone number and an employee photo. Every library touch point goes through an opaque name. The class extends RecyclerView.h_2. The holder extends RecyclerView.F_2. The framework callbacks are p, n and e. Null checks and equality tests use m_2.f, m_2.e, m_2.c, m_2.w and m_2.a. Splitting uses g_2.m0. The photo load is the chain b_2.t(...).k(...).l(...).n().Z(...).C0(...). The expand animation builds androidx.transition.m_2 and hands it to y_2.a. None of these exist under those names in the real libraries, and that is the whole problem.

I want to map each call onto the API it clearly corresponds to, and change nothing else. The framework overrides become onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter and RecyclerView.ViewHolder. The intrinsics become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The Glide chain reads Glide.with(getContext()).load(url).error(res).fitCenter().placeholder(res).into(imageView), with the casts going to RequestBuilder. The transition is a Slide(48), typed as Transition, passed to TransitionManager.beginDelayedTransition. I considered keeping thin local wrappers under the old names and forwarding to the real calls. That would only hide the real API one more layer down, so direct calls are better.

The split calls need the most care. The old g_2.m0 call took two extra trailing arguments, 6 and null, which StringsKt.split does not accept. I pass the delimiter array, ignoreCase false and limit 0 explicitly, so the result list should be the same. The status line still takes get(1), so a status without "-" still throws IndexOutOfBoundsException, and the late approval adapter's comment notes the same thing. The day label still takes get(0) of the split on ".". The >1 test still gives "Day's leave" only for counts above 1, and lvDays must still be non-null before intValue().

A few details must survive unchanged. throwUninitializedPropertyAccessException throws, so the "clickListener = null" and "return null" lines after it stay unreachable, just as with m_2.w. The listener is still captured once per holder in onCreateViewHolder. getContext still depends on setContext having run earlier in bindItem. Slide's 48 is the top gravity, and the 600 ms duration and the target layout stay as they are. The doc comment on getContext names the old m_2.w path, so it should name the new call instead.

This is not a one-file job. TravelApprovalAdapter gets the same mapping. PromotionalAdapter already extends RecyclerView.Adapter but still uses m_2 and the opaque Glide names. LateApprovalListAdapter also uses g_2.m0, and there is a stray resources.ResourceIds import that should point at app.res.ResourceIds. Any other adapter still importing u3.m_2 or C3.g_2 probably needs a look too, and once every caller is moved the build should no longer refer to those packages at all.

For tests, the adapter should report the list size from getItemCount and track later additions to the list. Binding should produce the status text after "-", and "1 Day leave" versus "3 Day's leave". ML, CL and EL should give black text on their badges, and any other code should give "Other" in white. onCreateViewHolder should throw if no listener is set. Each action should report the holder's adapter position.